The multi-item adapters in this module, including MultipleReSettlementDetailAdapter, refer to the BaseRecyclerViewAdapterHelper classes through opaque names like a_2, b_2 and d_2. Nobody reading or editing the adapter can tell that these are the multi-item adapter, the base adapter and the view holder. The adapters should name these library types by their readable names, BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, consistently across the project. Rendering and click behaviour must not change, so that future work on these screens is less error-prone.

Today MultipleReSettlementDetailAdapter extends a_2<MultipleReSettlementDetail, d_2>. Its convert override takes a d_2? helper, and the item-touch listener on rv_developer overrides onSimpleItemChildClick with a b_2<*, *>? adapter parameter. Those three names are what the code uses for the multi-item base adapter, the plain quick adapter and the view holder. The same pattern appears in MultipleProjectAdapter, RgQyUpdateDealInfoAdapter, MultipleSearchCityAdapter, BaseModelAdapter and Bottom2TopNoTitlePop. That last one even uses an unsuffixed b and d. The names say nothing about what they are, and the mismatch between files makes the code hard to follow.

The fix is a rename at the type level only. I switch the imports to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, then update the supertype, the convert signature and the listener parameter to match. Nullability stays exactly as it is: the helper and adapter parameters remain nullable here, and the helper == null early return and the item-null handling stay untouched. Other opaque names remain as they are, such as the listener base class com.chad.library.adapter.base.b.a_2, the helper accessor eZ, c_2, and the setter a. Renaming those too would widen the change beyond the three adapter types and needs its own check against the library.

All of this only compiles if every subclass and override agrees on the new names. BaseModelAdapter's convert, for example, has to move together with Bottom2TopAdapter's override. Probably other adapters in the project still use the old names, and they need a look. A test should bind each item type of MultipleReSettlementDetailAdapter and confirm the same views are populated as before. It should also check that tapping iv_developer_select in the developer list still triggers single selection.